On the my-info screen, saving a profile field or uploading a new avatar crashes the app when the request fails, for example with no network. The failure should give a short toast telling the user to check their connection. The screen should stay usable.

In Activity_MyInfo, two AjaxCallback handlers take the JSON response: the profile-update callback and the avatar-change callback. Each one logs the response with toString() before the result check: the profile-update callback right after super.callback, and the avatar-change callback as its very first step. When the request fails, the object is null, so that call throws a NullPointerException before the "0" result check runs. The fix is to log with String.valueOf, which gives "null" instead of throwing. Right after that, if the response is null, I show the "访问失败，请确认您的网络已连接" toast and return. That way optString is never called on null.

The same guard goes into the other activities that have this pattern, with the same message. On a null response, the label already changed by the dialog stays as it is, and the stored avatar is not replaced. A test should simulate a null response for both calls and check that a toast appears with no crash.